The table and form parameter names built in ConstructionCode no longer line up with how the platform's localized-message classes take their substitution values. They expect those values as one explicit argument array, not as loose trailing arguments, and the project-wide move to that form has left ConstructionCode behind. The result is either a build failure or wrongly formatted text. The combined table name, including nested names built from earlier names, and the retrieve-by-widget, operator and record UUID parameter names must again format with the right values in the right placeholders, matching the other modules.

Today the table-naming block in ConstructionCode builds its labels by calling LocalizedStringDelegator with a message key followed by loose values. The first parent's label is wrapped with ConstructionCode_NON_CLF_Table_Name_Combine_Single. Each later parent wraps the running combinedName and the new label with ConstructionCode_NON_CLF_Table_Name_Combine. combinedName is then embedded in the UUID, retrieve-by-widget and operator parameter names. Every one of those calls relies on the trailing arguments being collected for the delegator.

The other modules are converting the same pattern to pass an explicit new Object[] { ... }. That covers the VMXF catalog manager, the catalog, MXAuthToken, and the two ServiceInvocationContext classes. ServiceInvocationContextRole also switches a message variable from String to LocalizedString so it fits a ServiceRuntimeException constructor that takes the message plus an Object[]. So the i18n and exception constructors now probably take the substitutions as a plain array rather than varargs. That would make the loose-argument calls here either fail to compile or bind to some other overload. I'd rather check the LocalizedStringDelegator constructors directly than assume which it is, but the fix is the same either way.

I'll wrap the arguments at each call site rather than add a varargs convenience overload back to the delegator. An overload would undo the direction the rest of the codebase is taking. It would also bring back the ambiguity that matters most here. Several calls pass a single argument that is itself a LocalizedStringDelegator, namely combinedName. With mixed overloads, a lone localized-string argument is exactly where the compiler could pick an unintended constructor. The value could then be treated as something other than one substitution. Wrapping it as new Object[] { combinedName } says plainly that it is one placeholder value and that it nests. The description arguments, such as ConstructionCode_NON_CLF_Retrieve_UUID_Desc and ConstructionCode_NON_CLF_Record_Matching_Operator_Desc, are passed as bare message constants with no substitutions, so they stay as they are.

Edge cases I want to keep right are the one-parent path, which must keep using the single-label message, and the multi-parent path. In the multi-parent path the order stays combinedName first, then the new label, so the accumulated name keeps its left-to-right ordering. Nesting matters too, because each iteration wraps the previous delegator. Resolution should still happen lazily at format time with the nested delegator intact. I also need to search the rest of this class, and any other callers not yet converted, for remaining loose-argument constructions of LocalizedStringDelegator, ServicesPlatformException or ServiceRuntimeException. Any left over would break in the same way.

A test should build names for a hierarchy with one parent and with two or three parents. It should format them in the default locale and assert that each label appears once and in order. It should also check that the retrieve-by-widget, operator and record UUID parameter names each contain the fully formatted combined name. A rendered array or object reference in their place would show a wrong binding. A check that the form path still produces the record ID parameter only for the root would guard against regressions in the surrounding logic.